When a request in ApiClient fails and the server's error code is not a numeric string, the failure handler itself throws while converting the code, and the caller's callback never hears about the failure. Failures should always reach the caller, with a fixed fallback code when the real one cannot be read.

Two onFailure overrides in ApiClient receive the error code as a String and hand it to the caller's callback through Integer.valueOf(code). If the code is null, empty, or anything non-numeric, that conversion throws NumberFormatException. callback.onFailure then never runs, so the caller is left waiting on a request that has already failed, and the exception escapes into whatever code invoked onFailure. Both overrides share the same pattern, so both need the fix.

I'll parse with Integer.parseInt inside a try/catch and fall back to -100 when parsing fails. The catch also prints the stack trace so bad codes stay visible. The message is still passed through unchanged. A small shared helper would be cleaner than two copies, but keeping the fix inline touches the least code. Tests should check three things: a numeric code comes through as the same int, while non-numeric and null codes both reach the callback as -100 with the original message.